The path-building methods on XpsDocument still use the old type names. addPathElement and its append/insert variants return XpsPathElement. createFigure returns XpsFigure. createPathGeometry takes a List<XpsFigure>. createPolyLine returns PolyLineSegment. Elsewhere, such as XpsShapeFactory, XpsPath and the page writer, code now builds and consumes PathFigure, PathElement and PolyQuadBezierSegment. The document API should use those same types, so its results can go straight back into the rest of the API without casts or conversions. It should also compile against the page methods it forwards to. The behaviour of every method should stay exactly the same.

Each of these XpsDocument methods is a thin forwarder. It calls checkNotDisposed where it does now, casts registry.getStyles().getValue() to ResourcePart, gets the page and delegates with the registry. The append and insert variants wrap the add call in addElement or insertElement. None of them does anything with the values it passes along. The problem is only in the declared types. XpsShapeFactory now creates PathFigure objects and feeds PolyQuadBezierSegment into them. XpsPath.addSegment returns PathElement. XpsPageWriter.visitStrokedPath takes a PathElement. A document whose createFigure returns XpsFigure no longer fits that world, and its forwarded calls probably no longer match the page methods' signatures.

The fix is to change the signatures to the consolidated types and leave the bodies alone. The three path element methods return PathElement. The four createFigure overloads return PathFigure. The figures list parameter of createPathGeometry becomes List<PathFigure>. Both createPolyLine overloads return PolyQuadBezierSegment. That last name looks odd for a polyline, but the shape factory uses PolyQuadBezierSegment for straight edges too, such as the rectangle's corners and the pie's closing point. So it matches the type the page's createPolyLine probably yields. I could keep the old names as deprecated wrappers or subclasses. That would split the model, though. The same figure would need two types, and passing a document-created figure into createPathGeometry or a factory path would need conversions. One set of types is simpler.

Some things I leave as they are. The List<XpsSegment> parameter on the segment-taking createFigure overloads keeps its type. XpsPath2 stays the geometry type. createPolyBezier is untouched here. The page-side methods on ResourcePart's page, such as addPathElement, createFigure and createPolyLine, need to declare these same types for this to compile. I still need to check that. addElement and insertElement must be generic enough to return PathElement unchanged. Callers that declare XpsFigure or PolyLineSegment variables from these methods will have to update.

A test should check a round trip. Build a figure with createFigure, close it, pass a List<PathFigure> to createPathGeometry, and add it with appendPathElement. The element should land at the end, and insertPathElement should place it at the given index. createPolyLine(points) should default isStroked to true, and createFigure(point) should default isClosed to false. After the document is closed, the path methods should still throw from checkNotDisposed, as they do now.